Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 11 and 19. The intent behind these magic numbers is hard to see at a glance. Every version check should name the Android release it targets, and behaviour should stay exactly as it is.

In this activity, two WebViewClient overrides of shouldOverrideUrlLoading(WebView, WebResourceRequest) guard on SDK_INT >= 21 before reading request.getUrl(). When the URL contains "sina.cn", they load a fixed page and return true. The literal 21 works, but a reader has to know it means Lollipop, the release that added WebResourceRequest. I want Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and the branches behave exactly as before. The same literal-to-constant swap applies to the other checks: 24 becomes N, 11 becomes HONEYCOMB and 19 becomes KITKAT.

I keep each operator as it is: the >= here, and the mix of > and < in the hideBottomUIMenu helpers. Only the right-hand operands change. Tightening or rewriting any condition is out of scope. A test, if any, only needs to confirm that the sina.cn redirect still triggers on API 21 and above.